In InstrumentSelectListener, the field holding the selected instrument's name is called just `s`, and the constructor takes the slot index as `i`. That makes it hard to tell what gets passed to the meteogram and saved as the setting. Rename these to descriptive names. Behaviour must stay exactly the same.

Today the listener keeps a field `s` and is built from parameters `i` and `_s`. When clicked, it passes `s` to `setParameter` on the meteogram at `instrument_index`. It also saves `s` under the key "InstrumentSelected" plus the slot index. So `s` is really the instrument or parameter name, and `i` is the slot index. The one-letter names hide this, and the existing comment about the setting key has to explain what is going on. I'll rename the field to `name` and the constructor parameters to `_instrument_index` and `_name`. That matches the underscore-prefixed style already used for `_activity` and `_title_view`.

This is a pure rename inside the class. The constructor's position and types stay the same, so callers in MainActivity probably need no edits, though I'll check that nothing reaches the field `s` from outside. The setting key and the value written are unchanged, so saved preferences still load. A check that clicking still saves the same key and value is enough.